Online play can't work yet. When the game asks whether the current player, or every player, belongs to this device, it hits a "not implemented" stub and crashes. Each device also shuffles the pack on its own, so two devices would deal different hands for the same match. Each device needs to know which seats it drives, including automas, and every device must deal the same cards for a match, so that remote games stay in sync.

Today `isOnlineCurrentPlayerOwnedByThisDevice` and `areAllOnlinePlayersOwnedByThisDevice()` in CGame are `TODO("online")`. Any online path that reaches them throws. I need one ownership rule that both can use. A device obviously owns its own human, the one whose `isHumanPlayerOnThisDevice` is set. Automas are the open question. If every device drove them, they would all submit moves for the same seat. So I pick a single owner: the device whose human is the first human in `players`. Seating order is the same everywhere, so every device reaches the same answer without talking to the others. With no current player, the current-player property gives false. With no human seated at all, `firstOrNull` gives null and no device owns the automas. That is worth a comment rather than a crash. `areAllOnlinePlayersOwnedByThisDevice` then becomes `players.all` over the same predicate.

Dealing is the other half. Online, every device has to shuffle a match's pack the same way, so the game gets a `Long` seed that comes from the server per match and defaults to 0. The actual seeded shuffle and the step that stores the server's seed belong in GameManager and the online match manager, and those still need wiring up and a check. For tests I want to cover several things. Two games with the same seed deal identical hands. Exactly one device owns each automa, and that is the first human's device. The current-player check follows the turn correctly from seat to seat.